The ferry trip list has a Filter button that opens a separate filter screen, but nothing checks that this round trip works. A user searching Singapore to Batam should be able to open Filter, choose Departure Time, tick Morning and apply, then see only the sailings that leave before noon, with the button reading "Filter (1)". A regression here would silently show the wrong trips or lose the user's choice. I want a scenario test that walks this exact flow from the ferry trip list and checks both the listed departure times and the button label.

The test class already drives the ferry flow end to end. backEnd() stands up the fake server, FerryMainActivity is built through Robolectric, and helpers like search, trips, shown, field and next move between screens and reach into private bindings. The existing ferry tests stop at picking a trip from the FerryTripSubFragment list and checking what lands in InMem.doFerryTripInputInfo. Nothing exercises the filter button on that list, so this is a gap in coverage rather than a bug in the production code.

The filter lives in its own activity, TripFilterActivity, and its result is meant to come back to the ferry activity. Robolectric does not deliver that result by itself. So after clicking fragmentBustripsubFilter I need the intent the ferry activity started, which I can take from peekNextStartedActivityForResult, and I need to drive the filter screen with next(ferry, TripFilterActivity.class). Once Apply is clicked, I pass the filter screen's result code and result intent back with receiveResult on the ferry shadow, using the same intent it asked with so the request code matches. The result path only runs when those pieces are wired by hand, and that path is the part most likely to break. That means importing Intent, TripFilterActivity, TripFilterFragment and FragmentTripFilterBinding into the test.

On the filter form I reach the binding through field on the shown TripFilterFragment. I don't want to hard-code where "Departure Time" sits in lvSectionFilter, because the section order is probably set by the fragment and could be reordered. So I walk the adapter until the item equals "Departure Time" and perform an item click at that index. For the options list I build the first row's view from the adapter, assert its tvTitle reads "Morning" so the test fails clearly if the order changes, and click that view. Passing a real view matters here, since the click handler probably toggles a checkbox inside the row rather than relying on position alone.

Back on the list, the trip rows won't exist as children until the list is measured and laid out. So I measure it and lay it out into a tall box, 360 by 4000, which should be big enough that every sailing becomes a child. Then I collect list_tripbus_departtime from each child. I keep only the times whose view isShown, because some rows may be grouped or hidden, and those would pollute the list with times that aren't really displayed.

The comment records the fixture's sailings: 08:40, 10:00, 12:20, 16:00 and 17:10. The important edge is 12:20, which sits just past noon and must be dropped. So the expected list is exactly "08:40 AM" and "10:00 AM", in that order. An exact list check catches both a leaky boundary and an ordering change. I also assert the button text becomes "Filter (1)", which proves the chosen filter count made it back into the list screen and not only into the data.

No production code needs to change for this. The test should pin down the whole loop: the filter screen opens from the ferry list, the Departure Time section with its Morning option is reachable by label, Apply returns a result the ferry screen accepts, the list shrinks to the before-noon sailings, and the button shows one active filter. If the fixture times ever change, the comment and the expected list will need to move with them.